Some class names in the browser code carry a trailing "2", such as the external-app permission gate and the browser menu's row item. The suffix says nothing about what the class is for and suggests there is a first version somewhere. I want these classes to have names that describe their purpose, so the browser menu and the external-app launch flow are easier to read and maintain. Behaviour should not change.

The gate that decides whether a site may open an external app is `PermissionHelper2`. Its doc comment describes it as driven by the stored OPEN_EXTERNAL_APP decision, and it offers `checkAndLaunch`, `handleDecision` and `allowAndLaunch`. The menu row type nested in `BrowserPage.MenuAdapter` is `MenuItem2`, which holds a title and a checkState (-1 for not an option, 0 off, 1 on) plus a `MenuItemBuilder`. Neither "Helper2" nor "Item2" says what the class does. So I am renaming the gate to `ExternalAppPermission` and the row to plain `MenuItem`. The row type is nested inside `MenuAdapter`, and callers already write the qualified `BrowserPage.MenuAdapter.MenuItem`, so I don't need a longer name to keep it apart from Android's `MenuItem`. I should still check that the file doesn't import `android.view.MenuItem`, because the nested name would shadow it inside the adapter.

This is a pure rename, and the method bodies stay untouched. Each reference has to move with the new names. In `BrowserPage` that means the `checkAndLaunch` call in the URL-loading path, the `items` field, the constructor and the builder's `build()`. Elsewhere it covers the thirteen-item array in `ShowMenuListener`, `PermissionDialogTask.run` and `AllowClickListener`. The gate's source file moves to match its new class name. There is no new behaviour to test. A clean compile and a grep that finds no leftover `PermissionHelper2` or `MenuItem2` should be enough, along with opening the menu once to see the checked rows still render.